Two Robolectric test classes, SubscriptionRepositoryTest and AppDatabaseTest, each carry their own private copy of the same helper. It idles the main looper until a LiveData holds a wanted value. The copies are nearly identical and can drift apart, and any new test that needs the same wait would add a third. There should be one shared version that every test uses.

Both test classes define a private static await(LiveData, Predicate). It loops up to 500 times. On each pass it idles the main looper via shadowOf, reads getValue, and returns the value if it is non-null and passes the predicate. Otherwise it sleeps 10 ms and tries again. If no match ever comes, it throws an AssertionError that includes the last value. The only difference between the copies is the Javadoc wording.

FreshProcess is already the TestRule these tests lean on, so I'll move the helper there as a public static method and have both classes static-import it. A separate utility class would work too, but it adds a file for a single method. The body stays exactly the same, including the loop count, sleep and message, so the tests behave as before.

Cleanup in the test classes: SubscriptionRepositoryTest drops its LiveData and Predicate imports. AppDatabaseTest drops shadowOf, Looper and Predicate but keeps LiveData, which it still uses. FreshProcess gains the Looper, LiveData, Predicate and shadowOf imports. The existing tests passing unchanged is enough to show nothing regressed.